The bottom-scroll listener in the RecyclerView utilities fires whenever scrolling stops anywhere below the top, including in the middle of the list. Callers use it to load the next page, so a mid-list stop can trigger a load the user never asked for. The callback should fire only when scrolling comes to rest at the actual bottom. The footer toggle behaviour should also be covered by tests.

Right now BottomScrollListener.onScrollStateChanged calls onReachBottom when the new state is 0 (idle) and recyclerView.canScrollVertically(-1) is true. That checks only that the list is not at the top, so any stop below the top counts as "bottom". Its own doc comment describes this: it fires on every stop away from the top. The fix is to ask the other question. The list is at the bottom when it cannot scroll further down, so the condition becomes newState == 0 && !canScrollVertically(1). Checking item positions through the layout manager would tie the listener to LinearLayoutManager, and the plain scroll-direction check stays layout-agnostic. One edge case is a list too short to scroll at all: it can't scroll down, so an idle event would fire the callback. That seems acceptable because the list is genuinely at its end. The Javadoc and the Chinese comments need updating to match.

In the adapter test I rename the scroll test to say "at the bottom". It should pin down two things. First, a smooth scroll of 300 in a 200-high view stops mid-list and reports nothing. Second, a large scroll that reaches the end reports exactly once, with a longer idle so the smooth scroll finishes. While I'm in the test, I also extend the footer case. Turning setShowFooter(true) on again when it is already shown must still give a single footer, and turning it off must leave only the rows.